When getPlanLogo is called with a plan name it does not recognise, it crashes instead of handling the missing logo. Unknown plan names should simply yield no logo (null), so callers can show a plan without an image rather than hitting an exception.

Right now getPlanLogo starts with a nullable Integer drawable, sets it in a switch over known plan names, and then passes it straight to ContextCompat.getDrawable. That method takes an int resource id, so when no case matches, the null Integer is auto-unboxed and throws a NullPointerException. The existing comment even admits this. For unknown plan names, the intended behaviour is a null result, not a crash.

The fix is to return null early when drawable is still null. It has to happen before the Contextor lookup so an unknown name never touches the context. I'm keeping the separate check that throws when ContextCompat returns null for a real resource id, because that signals a broken resource, not an unknown name. That also means the "never returns null" comment is no longer true, and both comments need to be updated. Callers of getPlanLogo probably need a look to confirm they tolerate null. A test should check that an unmatched name returns null without needing a Contextor context, and that a known name like the one that maps to plantype_bic still returns a drawable.